Local variable names in the search screen are hard to tell apart. A throwaway adapter in the search-tag section is called `mAdapter`, and a layout manager in the chip row is called `mLayoutManager`. The "m" prefix usually marks a field, so readers take these locals for class members, and "cate" in the chip adapter's name is unclear. The names should say what each local is for and not look like fields. Behaviour must not change.

In the search fragment, two blocks each build a RecyclerView setup in local variables whose names mislead. After the search tags load, a `CapitalizedTextAdapter` is created as `mAdapter` and handed straight to `binding.rvSearchtag`. In the category chip row, a horizontal `LinearLayoutManager` is called `mLayoutManager` and the `SearchTagAdapter` is `cateAdapter`. The "m" prefix suggests fields, so a reader may hunt for a member that does not exist or think the local shadows one. I'm renaming them to `tagAdapter`, `chipLayout` and `chipAdapter`, which match the existing comment that talks about the "chip row". Each is used only on the line after it is declared, so nothing else in the file refers to them.

I could promote the adapters to fields, but nothing reads them later, so that adds state for no reason. Renaming is the smallest fix. The visibility logic stays as it is: the chip row is hidden and shown only when `categoryItems.size() > 0`, and the `posterActivity` fallback cast is untouched. The same clean-up goes with it elsewhere: the `CategoryFragment` pager adapter local is renamed, and single-use Gson locals are inlined in `PosterCategoryFragment` and `ShapeCropActivity`. No new test is needed, since behaviour is the same. A successful compile and the existing search-screen checks (tag list filled, chip row hidden when there are no categories) cover it.